The cooperation popup menu on this image view opens on every single-finger lift, even at the end of a scroll or drag. Users who only mean to pan or scroll the web content keep getting the menu. The menu should open only on a real tap, meaning a touch that lifts without having moved noticeably. Scroll and drag gestures should no longer trigger it.

Right now onTouchEvent in MmsCooperationImageView checks only that the pointer count is 1 and the action is ACTION_UP (the literal 1). Then it sets the cooperation bean and anchor on popupMenu and shows it. Nothing looks at where the finger went between down and up, so any gesture that ends with one finger counts as a tap. The fix is to remember where ACTION_DOWN happened and flag the gesture as moved once the pointer leaves that spot by more than the platform touch slop. I get the slop from ViewConfiguration's getScaledTouchSlop so it scales with screen density, instead of picking a pixel value myself. A GestureDetector would also work, but it adds more machinery than a single tap check needs.

Some edge cases need care. The moved flag has to reset on every ACTION_DOWN. Once it is set it should stay set, so a finger that drifts out and comes back still counts as a drag. The check runs on every non-down event, so ACTION_UP coordinates are covered too. The existing pointer-count and title-fallback logic stays as it is. A test should confirm that down and up at the same point open the menu, that moving past the slop before lifting does not, and that small jitter within the slop still counts as a tap.